Throughout the presenter classes, the @RequiresApi annotations on the Rx filter callbacks that check whether an activity or fragment is still alive use the bare number 17 as the API level. A reader has to know from memory which Android release 17 stands for, and a plain number is easy to mistype or let drift out of step with the other presenters. The API level should be written as the named version constant from the Android SDK, the same way in every presenter, so the requirement reads clearly. Behaviour must not change.

In AccountPresenter, each network call (login by code, login by openid, send code, modify password, modify mobile) goes through a filter with an anonymous Func1. Each Func1 has a call method and a private checkActivityLive helper. The helper returns OkUtils.isActivityLive(activity) and ignores the result it is passed. Both methods are annotated @RequiresApi(api = 17). The same bare 17 appears in the filter callbacks of CollectionPresenter, HistoryPresenter, FollowsPresenter, PointPraisePresenter and FocusPresenter, and probably in more presenters I still need to check.

The issue is readability and consistency, not behaviour. API 17 is Jelly Bean MR1. A raw integer hides that and leaves a reader to look it up. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so writing it that way changes neither the lint check nor the runtime. I suspect the 17 is there at all because isActivityLive and isFragmentLive probably call Activity.isDestroyed(), which arrived in that release. That is worth checking in OkUtils, but it does not affect this change.

I will replace the literal with the SDK constant and add an import of android.os.Build to each affected file. I considered other options. A project-level constant would add indirection and still not be the name developers search for. Removing the annotations and putting a runtime SDK check inside OkUtils would be a real behaviour change, which is not what is asked here. Fully qualifying android.os.Build.VERSION_CODES at every site would make the long Rx chains harder to read. CollectionPresenter already qualifies the rx schedulers inline, but an import is cleaner and matches the other imports at the top of these files.

This is a textual edit, so I need to catch every occurrence. In AccountPresenter there are two per filter: one on call and one on checkActivityLive. Missing the helper's annotation would leave the file inconsistent with itself. PointPraisePresenter has the same two-method shape. Its call returns Object and its helper is named checkLive rather than checkActivityLive. I will leave those quirks alone because they are out of scope. I also need to check that no file already imports Build, so I do not add a duplicate import, and that none uses a different number, such as 16 or 18, that I might wrongly normalise to JELLY_BEAN_MR1. I should also keep each annotation where it is relative to @Override. Some files put @RequiresApi first and some put it second, and either order is fine.

Beyond the files I have listed, I should search the presenter package, and probably the whole module, for any remaining "api = 17" and replace those too. Otherwise the codebase ends up half converted. Nothing else needs to change. The method signatures, the filter logic and the subscription handling all stay as they are.

No unit test really checks an annotation value. What matters is that the project compiles with the new import and that Android lint reports the same set of API warnings before and after. If there is lint baseline tooling, the NewApi results for these presenters should be identical. A quick grep, used as a review check, that finds no numeric @RequiresApi values left in these presenters would catch any site I missed.